The presentation factories, such as the privacy dialog and the user guide, are built on project-local helper types: a Task callback type, CollectionExtensionsKt list builders and Preconditions.buildRawConditions. The scheduler and the rest of the code are moving to the standard Kotlin function and collection types. Until every factory follows, the abstract showInActivity and showInView signatures no longer line up with their overrides, and the subclasses do not compile. The privacy presentation should use the standard types and keep its behaviour: the same groups, triggers, priority, locale condition and callbacks.

PrivacyPresentation builds one item, "user.privacy". It is in the "walkthrough" group, removes "ad" from the queue, fires on "app_launch" and has priority 10000. Its conditions allow one show from install and are limited to the "zh" locale. Every list goes through CollectionExtensionsKt.arrayListOf, and the raw conditions come from Preconditions.buildRawConditions. showInActivity takes Task<Unit> for onDismiss and callback. PresentationScheduler is changing its abstract showInActivity and showInView to take Function0<Unit>, and NoOpAction becomes a Lambda implementing Function0. So this override has to change its parameter types, or it stops overriding and the class breaks.

I am switching the list builders to kotlin.collections.CollectionsKt.arrayListOf, which does the same job with the same element order. For the raw conditions I call arrayListOf(conditions) directly. That assumes buildRawConditions only wrapped a single conditions object in a list. AdItemDeserializer and UserGuidePresentation make the same swap, so the item's contents should stay as they were. Keeping the old helpers as thin adapters would leave two parallel vocabularies, so I replace them in every caller. I use fully qualified names rather than new imports, matching UserGuidePresentation. The body of showInActivity, which anchors the dialog to the decor view, only needs the callbacks to be invocable. Any calls inside it that were written against Task's method still need a look, since Function0 exposes invoke.

UserGuidePresentation, BasePresentationFactory and any other subclasses must change in step. A test should check that buildItems returns a single-element list holding the same item instance on each call. It should also check the item's groups, triggers, priority 10000, the "zh" locale and max show times of 1. Finally, it should check that invoking the Function0 callbacks from showInActivity still drives presents and dismissals through the scheduler.